SearchOrganizationViewModel exposes its organisation search results through a raw, untyped MutableLiveData. Observers get no compile-time guarantee about what comes out and must cast every value. The organisation search results should be exposed with their real element type, a load state wrapping the juridical persons list response, so callers are type-checked.

Right now the organizations field, its constructor initialisation and getOrganizations() all use the raw MutableLiveData type. Whatever searchJob posts to it is effectively Object to any observer. Each publish is, by the class comment, a search result, and the search goes through UserRepository. So the natural type is LoadState of JuridicalPersonsListResponse. I'll parameterise the field and the getter's return type with that, and use the diamond in the constructor. This matches how the other view models are being tightened in the same sweep.

I'm not wrapping this one in Event the way some neighbours are, because the search results read as persistent state rather than a one-shot signal. The posting code in the search method still needs a look to confirm it emits exactly that LoadState type, or the new generic will break compilation there. Observers in the fragment probably cast today, and those casts should go. A compile check plus an observer test asserting a posted LoadState arrives typed is enough to pin this down.